The sample-app detail test waits for the connection manager's thread with its own hand-rolled polling loop. The loop can run out before the device connects on a slow machine, and it never fails by itself when that happens. The wait should be reliable, should fail clearly if the device never appears, and should match how the other tests wait.

Right now the test polls up to 200 times. Each pass idles the main looper for 100 ms of Robolectric clock and sleeps 10 ms of real time, and it stops once deviceLiveData holds a value. Because the real sleep is so short next to the clock advance, app-side timeouts on the looper clock can fire before the connection thread has done its work. When the loop gives up, nothing asserts. The failure only surfaces later as a confusing assertTrue(runStop.isEnabled()).

I'll use the shared Await.until helper that several of the other tests are moving to. It idles 100 ms of clock per step and gives 50 ms of real time, for up to a minute of clock, then returns the condition. Wrapping it in assertTrue makes a missed connection fail at the wait itself. I'm not writing another local loop, because the same pattern is in PeripheralTestingActivityTest and ConnectionManagerTest. The idle of two seconds afterward stays, since the button's enabled state may still need the looper to settle.